The reading screen's calls into its presenter and the surrounding chapter and comment helpers go by names that are inconsistent, and some no longer describe what they do. A naming cleanup is under way across the reading presenter, the chapter manager and cache, the author-word cache and the read-end model. The reading screen must keep compiling and behave exactly as before. Opening the catalog, stepping to the previous or next chapter, reporting a chapter, posting a reply and deleting a comment should all reach the same presenter logic with the same arguments. No user-visible behaviour should change.

The reading activity talks to its presenter at a handful of fixed points. reportContent sends the current chapter's id and a report type, but only when currentChapter is not null. The comment dialog's onComment callback passes level, parentId, comment and index. Several places ask for the chapter directory with bookId, false, true, null, 0, false: the catalog button when hasDirectory is false, the previous and next chapter buttons when hasDirectory is false, the case 80 branch, and the callback near the listen toggle. The delete-comment confirmation passes the reply id, a level code of 3 for second-level comments and 2 otherwise, the position and the item. The presenter side of these methods is probably being renamed in this same cleanup, so the activity's call sites have to follow or the build breaks.

The new names are reportChapter2, submitComment, loadChapters and deleteComment2. The "2" suffix is unclear. It probably keeps these apart from similarly named methods on the contract or the base presenter, so I need to check that each call resolves to the method that used to be called, with the same parameter order and not some unrelated overload. I could keep the old names as thin delegates on the presenter. I'd rather not, because that leaves two names for one operation, and the other renames in this pass (sortChapters, replaceNovelChapters, deleteChapterWords, saveWord, putChapterWords, ChapterCache) all replace names outright rather than aliasing them.

This file only renames calls. Every argument list stays as it is. That includes the six-argument directory call, the 3 or 2 level code on delete, the null guard in reportContent and the early return after the directory load when hasDirectory is false. Nothing else in the activity should change. The contract interface and any other screens that call these presenter methods still need a look, because any missed caller will fail to compile.

A test should confirm that each entry point still reaches the intended presenter method with unchanged arguments. Tapping the catalog, previous or next controls without a directory should request chapters with bookId, false, true, null, 0, false and go no further. Deleting a second-level comment should pass 3, and any other comment should pass 2. Reporting with no current chapter should do nothing.